User-facing messages, such as the permission rationale in FeedbackFragment, are shown through a utility called `J.b`. Its name says nothing about what it does. These toasts should go through the utility library's readable, documented toast API, so that callers across the app are clear and consistent.

Right now `showPermissionRationale` in FeedbackFragment calls `J.b` with the camera-and-storage permission message. The same call sits in many places across the app: permission denials, "参数异常", load failures, SMS-sent confirmations. From how it is used, `J.b` probably shows a long toast. The name is unclear, though, and makes every call site harder to read. I want to switch to `ToastUtils.showLong` from the same `com.blankj.utilcode.util` package. I should confirm it has the same duration and threading behaviour before I rely on it as a drop-in replacement.

I could keep `J` and add an alias, but that leaves two ways to do one thing. So I replace every call and import together, in both the Kotlin and Java files, including fully qualified uses like the ones in ErrorReporter and XMLActivity. Once `J` has no references left, it can probably go. A quick check should confirm each message still appears as a long toast with the same text.